The item status actions, which mark notes, checklist items and reminders as done or cancelled from outside the app's screens, no longer match the project's current APIs. They call repository, result-bus, reminder-model, note-model and time functions by names that have since changed, so this code is out of step with everything around it. It should work against the current APIs and keep its present behaviour: the same early exits, sync, widget refresh and haptic feedback. After a checklist item changes status, the timeline should be told to update, as other creation paths already do.

Right now `ItemStatusActions` depends on names the rest of the project is dropping. The checklist path looks up the item with `repository.findItem` and applies it through `ChecklistItemStatusUpdater(...).updateItemStatus`. It then enqueues `SingleShotSyncWorker`, refreshes widgets and calls `ResultBus.clear()`. The reminder path gets its repository from `ReminderRepository.getInstance()` and posts "reminder_actioned" through `ResultBus.getBus()`. It reads `reminder.reminderId`, `heading` and `descriptionText`, builds a `Note2` with field names like `itemType`, `taskSource`, `duration`, `dueTimestamp` and `synced`, and saves it with `createNote(note, tags = ...)`. Time comes from `time.DateTime`, and feedback from the free function `playStatusHaptic`.

The cause is a project-wide move to current APIs. Other modules now call `ResultBus.getFirstInstance().post(name, ResultBusEvents.wrap(x))`, and the quick-add receiver calls `ResultBus.postUpdateTimeline()` after it creates a note. `Note2` is now built with `type`, `generatedBy`, `timestamp = DueTimestamp.fromZoned(...)` and `deleted = false`, and time is `java.time.ZonedDateTime`. This file has to follow. On the checklist path the bus call becomes `postUpdateTimeline()` instead of `clear()`, so the timeline refreshes the same way it does after a quick add.

I could rename every use in the body, but I'd rather alias at the import level. `NoteRepositoryImpl` becomes `NoteRepository`, `ChecklistItemActions` becomes `ChecklistItemStatusUpdater`, `NoteScreen` becomes `UpdateSource`, `ZonedDateTime` becomes `DateTime`, and `toTaskStatus` becomes `fromCode`. That keeps the body readable and keeps the real edits to member calls whose names actually changed: `getChecklistItem`, `completeChecklistItem`, `ReminderRepository.create()`, `saveNoteTags(note, reminder.tags)`, and the `playHaptic` extension on the status. `DateTime.now()` still reads naturally against `ZonedDateTime`, and `UpdateSource.OTHER` maps onto `NoteScreen.OTHER`, which quick add already uses. The reminder import moves to `remindermodels.ReminderAction`.

The `Note2` mapping needs care, because old and new names overlap. The old `timestamp = now` is the creation time, so it becomes `created = now`. The old `dueTimestamp` becomes the new `timestamp`, built from `fromZoned(now)`. `duration` becomes `durationSeconds`. I'm replacing `synced = false` with `deleted = false`. That is not a straight rename, so I need to confirm `Note2` no longer carries a sync flag and that new notes still get picked up for sync. `NoteEvent.Created(...).postNoteUpdate()` stays as it is, but it probably needs a check against the newer `NoteUpdatedEvent` usage elsewhere.

Several edge cases must behave exactly as before. An unknown checklist id still returns early from the coroutine, with no sync, no widget refresh and no timeline post. A missing reminder still hits the null branch. The action is still recorded with `recordReminderAction(reminder.id, action)` and posted before the `createNoteWhenDone` check, so reminders that don't produce a note still report it. The haptic still uses `note.taskStatus`, which is the new status, so done and cancelled still feel different.

Tests should pin down the following. Marking a known checklist item saves it with the new status, `updated` and `completedAt`, enqueues sync, refreshes widgets and posts a timeline update. An unknown id does none of those. For reminders, "reminder_actioned" is posted with `reminder.id` whether or not a note is created. When a note is created, it is a TASK with `TaskSource.REMINDER`, the new status, the reminder's title, description, duration and tags, and its creation and due times come from the same instant.